The uppercase-text and other view helpers used by our checkout binding live in the databinding package's ViewUtilsKt. They are being consolidated under the media utilities. The checkout screen should keep its uppercase toolbar and summary titles, using the consolidated helper home so that bindings reference one place.

In the checkout binding, executeBindings applies the uppercase styling to toolbarTitleText and checkoutSummaryTitle through ViewUtilsKt.setTextUpperCase. It does this only when dirty bit 0x20 is set, and then runs each include's pending bindings in slot order. The helpers are now meant to be reached through app.media.MediaUtils. Other bindings are being switched the same way, including the order detail, filter, privacy policy and find-body screens, some of which also call setFormattedText or loadRoundedImage. So this file needs its import and both calls moved over too. Otherwise it ends up inconsistent, or it breaks if ViewUtilsKt goes away.

I keep the dirty-flag gate and the call order exactly as they are. The only thing that changes is which class the call goes through. MediaUtils.setTextUpperCase probably behaves the same as the old helper, but that still needs a check. A test should bind the checkout layout, force a full rebind, and assert that both titles come out uppercased. It should also confirm that changes which touch only bits 0 to 4 leave that styling untouched.